The hotel quality-task detail screen uses callbacks named QualityTaskListCallback2 and QualityTaskDetailCallback2, sitting next to the group screen's similarly named ones. The suffix "2" says nothing about which screen each belongs to. Names should make the hotel-versus-group ownership obvious so nobody wires the wrong callback.

FragmentHotelQualityTaskDetail posts to "/quality/myCheck/taskDetails" with QualityTaskListCallback2 and to "/quality/myCheckV2/myTaskV2" with QualityTaskDetailCallback2. FragmentGroupQualityTaskDetail has QualityTaskListCallback and QualityTaskDetailCallback. Each callback's constructor takes one specific fragment type, so the compiler already stops a mix-up. The only real problem is that a reader can't tell which pair is which. I'm renaming the hotel pair to HotelQualityTaskListCallback and HotelQualityTaskDetailCallback, and the group pair to GroupQualityTaskListCallback and GroupQualityTaskDetailCallback. That makes them symmetric. Renaming only the "2" pair would leave the group ones looking like the default.

The class bodies, endpoints and request objects stay exactly as they are. This is a pure rename. The class files also move to match the new names. The group fragment's references need the same update, and I'll search the project for any other uses of the old names. A successful build is the main check. A test, if one exists, should confirm each fragment still handles its list and detail responses through the matching callback.